Several screens (Favorites, Locations, Breakdown, Search, Filter) are full of bare magic values. Search mode is compared against plain integers 0, 1 and 2. Analytics hits are built with raw parameter keys like "&t" and "&cd". Views get transparent backgrounds via setBackgroundColor(0). In Breakdown, the dial intent uses a literal action string. Readers have to guess what each number or string means, and a typo in one of them would silently break search-button state or analytics reporting. I want these spelled out with the named SDK or project constants so the intent is obvious, with no change in behaviour.

In Favorites, the search-button state is decided by checking whether session.getSearchBy() equals 0 and the radius is "60". Only that default combination shows btn_search; anything else shows btn_search_active. The same check appears in Locations, Breakdown, Search and Filter. Search assigns searchBy as 0, 1 or 2, and Filter branches on those same numbers, explained only by a comment ("0 = current location, 1 = zip, 2 = city/state"). The analytics onStart blocks put "&t" and "&cd" into a HashMap before calling tracker.send. The image views call setBackgroundColor(0). None of this is wrong, but the meaning lives in comments or in nobody's head.

I'll give the search modes names on MobileSession: SEARCH_BY_CURRENT_LOCATION, SEARCH_BY_ZIP and SEARCH_BY_CITY_STATE. Their values must stay 0, 1 and 2, because the session probably persists searchBy, and existing stored values have to keep meaning the same thing. I'm putting them on the session class because that is where the value is stored and read, rather than defining them in each activity. A Java enum would be stronger typing, but getSearchBy() returns an int and changing its type ripples through storage, so int constants are the smaller step. Once the names exist, Filter's explanatory comment becomes redundant. The explicit searchBy reassignment in Filter's zip branch is pointless, but I'll keep it and just swap in the constant.

For analytics, the library already ships a Fields class. Fields.HIT_TYPE and Fields.SCREEN_NAME should map to "&t" and "&cd"; I'll confirm that against the SDK version in use before relying on it, since a wrong key would quietly drop screen names. Each file gets the Fields import. Color.TRANSPARENT is 0, so the backgrounds are unchanged; I need to make sure Favorites imports android.graphics.Color. Intent.ACTION_CALL equals "android.intent.action.CALL".

There is no behavioural change, so a test should pin down equivalence. The three MobileSession constants should equal 0, 1 and 2. The search button should show the plain icon only for current-location search at radius "60". A sent screen view should still carry hit type "appview" and the right screen name under the same keys as before. Other screens that still compare searchBy to literals need a grep.